The application class is hard to read and maintain. It reaches the app instance, the cached auth token, the push token, the PIN lock state, secure preferences, the foreground coroutine and notification channel setup through helpers with unclear names. That makes lifecycle and logout logic hard to review, and other classes copy the same habits. I want this class to use the app's own named types and standard Android and coroutine APIs, so each step says what it does. Logout, PIN locking, the foreground job and first-launch channel creation must keep their current behaviour.

Today the class routes almost everything through opaque helpers. The application instance comes from `d.f()`. The in-memory auth token lives in `d.a_3` and the push token in `c.c_2`. The foreground job is typed `o0_2`, started with `y_2.l(S_2.b, H_2.b, ForegroundTask(...), 2)` and cancelled with `b(null)`. PIN state goes through `FeatureFlags.needsPinCode()`, `isLocked()`, `isPinCodeSet()` and `clearPinCode()`. Secure preference writes are built from `SensorClickListener` and `PreferencesEditor`. Channels are made by `com.google.firebase.d.e`/`v` after an unexplained `a_2.C()` call. None of these names says what it does, and that is the whole problem.

I'll replace each one with the readable equivalent. `App.instance` already exists in the companion, so every `d.f()` becomes that. The token cache needs a home, so I'll add a nullable `authToken` to the companion, marked `@JvmField` so Java code reads it as a plain static field. Its comment will document the contract the splash screen relies on: null means not yet read from AUTH_TOKEN_KEY, and "" means logged out. The push token goes to `PushTokenStore.pushToken`, which the repository already uses. PIN checks move to `LockUtil`, and secure writes use `SecureSharedPreferences(instance).edit()` directly. For the job I'll use a real `Job`, `GlobalScope.launch(Dispatchers.IO, block = ForegroundTask(...))` and `cancel(null)`. I'm not keeping the helper indirection under new names, because the point is that a reader can follow the code without looking anything up.

For channels I'll construct `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)` directly. These are alarm sounds, so high importance fits. Channels are only created while IS_FIRST_LAUNCH reads true, and Android keeps a channel's settings once it exists. That means existing installs keep whatever importance they already have. I'll drop the `a_2.C()` call at the start of each loop iteration. Its purpose is unclear, and nothing after it reads a result from it. I'll keep the loop's other steps as they are, including the sound URI built from the raw resource name.

There are semantic points to check rather than assume. `LockUtil.getPasswordIsEnabled()` now stands in for both `needsPinCode()` and `isPinCodeSet()`. The LAST_DATE_DESTROYED write used to be gated by the second, so I need to confirm in `LockUtil` that these meant the same thing. `LockUtil.isLocked` must read the same IS_LOCK key that the background path writes. `ForegroundTask` has to match the suspend block type that `launch` expects. `FeatureFlags.clearSettings()` is still called in logout, so its import needs a look. In logout, if the application context is null, the token is never reset from null to "". I'm not changing that, only renaming.

Beyond this file, the splash screen, the repository and the messaging service also call `d.f()` and read the token or push token through the old helpers. They all have to move to `App.instance`, `App.authToken` and `PushTokenStore`. In the repository, the 401 handling also needs to call into `App.instance` (`logEvent`, `logout`), and the language lookups become `Locale.getDefault().language`. Any remaining callers of `d.a_3` or `c.c_2` elsewhere need a search.

Tests should pin down several behaviours. Logout sets `PushTokenStore.pushToken` to null and writes a null PUSH_TOKEN_KEY. With a context present, it leaves `App.authToken` as "" and writes AUTH_TOKEN_KEY as "". The first start with `activityCount == 1` and no config change cancels any old job and launches exactly one new one. Going to background writes IS_LOCK true only when a password is enabled, and cancels the job. LAST_DATE_DESTROYED is never written when SplashActivity or PinCodeActivity stops. A first launch creates one channel per sound, each with its raw-resource sound URI.